In SettingsChangeListener, the local holding the result of getSystemService("alarm") has the generic name systemService, so it does not say which service it is. It should be named for the alarm service, matching the descriptive names used in similar helpers. Behaviour must stay exactly the same.

When the enhance-service notification is cancelled, the code reads the notification's context. If that context is non-null, it fetches the "alarm" service into an Object named systemService. It narrows that to AlarmManager with an instanceof check and cancels the send-notification PendingIntent. The name says nothing about what was fetched. The same generic name shows up in other helpers for the phone, camera and layout inflater services, so I am renaming each local for its service. Here that name is alarmService.

This is a pure rename and the logic stays as it is. A missing or non-AlarmManager service still skips the cancel silently, and only a null context is logged, as the comment says. I considered dropping the intermediate Object local and casting inline. I am keeping it so the instanceof guard stays readable and matches the sibling files. No test needs to change. Existing coverage of the cancel path should still pass, and it should confirm the alarm cancel fires when the service is available.